The update dialog no longer builds against a current Android SDK, because its WebView setup relies on the app-cache setting, which newer SDKs have removed. Tests also need a simple way to get from the dialog's JavaScript bridge object back to the dialog that owns it.

The WebView setup in FVUpdateDialog calls webSettings.setAppCacheEnabled(true) next to setCacheMode(LOAD_DEFAULT). AppCache is deprecated, and as far as I know newer SDKs drop that setter from WebSettings, so compiling against them fails. I could guard the call by API level or invoke it through reflection. But the method is missing at compile time, and on modern WebViews it probably does nothing anyway, so I am dropping the call. LOAD_DEFAULT and the other settings stay as they are. FVPopupWebviewActivity has the same call and needs the same edit.

UpdateJsBridge is an inner class. It already holds the outer instance, but only through the compiler's hidden reference, which tests cannot use cleanly. I am giving it an explicit final field set to FVUpdateDialog.this. That way a Robolectric test that gets hold of the bridge object can reach the dialog directly. The popup activity's JsBridge gets the same treatment. The tests should check that a newer package_version starts FVUpdateDialog, for both forced and unforced updates. They should also check that the bridge calls, such as getActiveSession, work against the live session.